On the scan screens, a device that keeps advertising should stay as one row in the list, in the position where it first appeared, and only its signal strength should change. Today a repeat sighting replaces that row's whole entry with the new one. The device list also needs a clearer name. Every click handler that looks up the tapped device by row position has to keep working, so that tapping a row still returns the same device to the caller.

Right now `DeviceListAdapter.addDevice` walks `devices` by index. When an entry has a non-null address equal to the incoming one, it calls `devices.set(i, entry)`. Otherwise the new entry goes on the end. That keeps one row per address, but each advertisement throws away the stored entry. I want to keep the entry already in the list and copy only `entry.rssi` onto it. Anything the first sighting carried, such as the name, then stays put. This probably needs `rssi` in `BleDeviceEntry` to be writable, and I still need to check that. Entries whose address is null never match, so they are always appended. I'm also renaming the list to `items` and having the adapter keep a `LayoutInflater` instead of the `Context`.

Rows are never reordered or removed: new devices are appended and existing ones are updated in place. So the `index` that `onItemClick` receives still lines up with the list, as the comments in each case require. The listener here reads the list directly for the ECG, Ixdadex tensiometer and Biolight oximeter cases, so all three lookups have to use the new name. The same goes for the other click listeners for the glucose meter, weighing machine, Valberia oximeter and Ixdadex screens. The adapter test should add the same device twice with different signals and then a second device. It should then check that there are two rows and that the first row shows the latest signal.